PayDialog and several other classes reach the event bus through an unclear alias, `i.b.a.c`, calling bare methods `c()`, `o`, `r`, `k`. This makes registration and posting hard to read and to check for pairing. They should use the EventBus API by its real names, with behaviour unchanged.

PayDialog registers itself on the bus in its setup code with `c.c().o(this)` and unregisters in `onDestroy` with `c.c().r(this)` before calling `super.onDestroy()`. The comment there warns that every registration must be matched, or `payEvent` keeps calling a dead dialog. With one-letter names, that pairing is hard to confirm. The same alias appears in MainActivity, DialogActivity, QqLoginHandler, BuyPaintingDialog, LoginFragment and UserRepository. There, `k` posts, `p` removes a sticky event, and `o` and `r` register and unregister. The file already imports `org.greenrobot.eventbus.Subscribe`, so I take `c.c()` to be `EventBus.getDefault()`.

I'll import `org.greenrobot.eventbus.EventBus` and call `register` and `unregister` directly. I'll keep the register/unregister placement and order exactly as it is, since this is a rename and not a lifecycle change. The other files change the same way. Remaining uses of `i.b.a.c` in files I haven't touched still need a search. A test should check that `payEvent` is received while the dialog is alive and not after `onDestroy`.